When no user is available, opening or pulling to refresh the support rank list leaves the loading view, the pull-to-refresh indicator and the load-more footer spinning indefinitely. They should stop so the screen doesn't appear stuck. The same fix is wanted on the sibling rank list screen.

Right now getData in SupportRankListNewFragment reads the UserBean from App and simply returns when it is null. No request is sent and no callback ever arrives. So nothing calls mRefresh.refreshComplete() or mFooter.loadMoreComplete(), and nothing clears the progress on mLoadingView. The indicators only stop inside response. In that early-return branch I'll stop all three myself before returning: mLoadingView.setProgress(false, false, ""), then refreshComplete and loadMoreComplete. I could route a fake failure through response instead, but response needs a userBean and a server object, so stopping the views directly is simpler. SupportRankListFragment has the identical early return, so it gets the same treatment.

While here, I'll make response also bail out when mRefresh is null. That covers a late callback arriving after the views are unbound, not just when the activity is finishing. Whether setProgress with those arguments leaves an empty or error state still needs a look. A test should pin that with a null user, all three indicators end in the stopped state and no request is made.